The Work tab's menu entries for the service-charge metering report (Tenant_Cal_ServiceChargeReport), the engineering-service report (Tenant_Cal_EngineeingServiceReport) and the regulation contract list (Tenant_RegulationContract_RegulationContract) start their screens by class-name strings. The report screen's import is still commented out as waiting for its screen to join. Now that the jiliang report screen and the regulation contract list are in the app, these menu entries should open them as ordinary compiled-in screens. Users tapping those modules should land on the report or the contract list reliably, with the same extras as before.

Right now WorkFrag builds these three intents with a bare Intent and setClassName, passing the fully qualified name as a string: "com.lordetor.construction.activity.jiliang.ReportActivity" for both report codes, and "com.lordetor.construction.activity.regulationContract.ListActivity" for the regulation contract code. The ReportActivity import sits commented out with a note that it joins with its screen. A string target compiles even when the class is absent, and it keeps compiling if a class is later renamed or moved, so a mistake only shows up when someone taps the menu. The report screen now exists, and a new RegulationTest imports both ReportActivity and regulationContract.ListActivity, so both classes should be on the compile path.

I'll restore the ReportActivity import and switch both report branches to new Intent(getContext(), ReportActivity.class). For the regulation contract branch I'll use the fully qualified class literal, because this file already imports jiliang.ListActivity and a second import named ListActivity would clash. The putExtra calls after each intent stay as they are. This includes the pId lookup over mMenus in the report branches and the Gson "menu" extra in the contract branch. Only the way the target is named changes. The commented MonitorsActivity import belongs to a different screen, so I leave it alone.

Other pieces land alongside this: a placeholder fund AttachActivity, and a search-clear handler on the contract ListActivity. The test should log in as zhangsan, open the Work tab, tap the module at group 1, position 1, and assert that the next started activity is ReportActivity. It should do the same for the regulation contract module, expecting regulationContract.ListActivity and the expected extras to arrive.